The order detail screen no longer builds. The order, product, ticket-contact and address beans it reads are now Kotlin classes, and the screen still calls them through Java-style getters such as getId(), getTotalPrice() and getReceiverName(). This blocks the whole app module.

The detail screen should compile again and work exactly as it does now. That covers the order number, prices, status, time, ticket versus product layout, merchant header, the type-20 special case, the action buttons by status, the address text and the QR code dialog. The order list and checkout screens already read these beans through plain properties, and this screen should match them.

Right now OrderDetailActivity reads every field of OrderInfoBean through getter calls: getId(), getTotalPrice(), getPayPrice(), getOrderStatusDesc(), getOrderTime(), getOrderType(), getOrderStatus(), getOrderProductResponses(), getMerchantName(), getMerchantImage() and getOrderTypeDesc(). It does the same for the nested product responses (getSpecName, getProductNum, getPicUrl, getProductName, getPrice), for Address in setAddress, and for getQrCode on the ticket contact. Those calls only resolve while the beans are Java classes. If the beans are declared in Kotlin, Kotlin code cannot call the generated getters by their getX names and has to use the properties. The new adapter and activities already do that: they read item.merchantName, item.orderStatusDesc, item.payPrice, item.orderProductResponses and address.receiverName. So the beans have probably been moved to Kotlin, and this activity is the part still written against the old shape.

The fix is mechanical. I replace each getX() with the matching property: orderInfo.id, orderInfo.totalPrice, responses.specName, address.receiverStateName, contactsBean.qrCode and so on. The other option would be to add explicit getX() functions to the beans to keep old call sites working. That would duplicate every property, and the Kotlin compiler may reject it as a JVM signature clash with the generated getters. It would also leave two styles of access across the codebase. Property access is what the rest of the order code now uses, so I follow that.

None of the logic moves. The ticket branch still builds its own local OrderDetailConstantItemAdapter with orderType and orderStatus, which still hides the field mAdapter. The spec summary still appends "specName * productNum" and a newline per product. The header still takes the first entry of orderProductResponses when size is above zero. Type 20 still hides cl_address and shows orderTypeDesc and merchantImage. setViewToData still switches on orderStatus. setAddress keeps its concatenation order: street address first, then state, city and district, with no separator. The QR code string stays the dialog's fragment tag.

Nullability is what I need to check. orderInfo.orderProductResponses.size and the for-loop assume a non-null list. If the Kotlin bean declares the list nullable, these lines will not compile, and I would have to decide on a fallback rather than let a non-null assertion slip in. The OrderAdapter calls toMutableList() on the same property directly, which suggests it is non-null, but I should confirm it in the bean. The same check applies to orderType and orderStatus. They are compared with 20 and used in a when, so they must be non-null Ints for the comparisons to mean what they did. If any address field is a nullable String, concatenating it prints "null". That matches what a null Java getter produced before, so behaviour is unchanged either way.

I also need to check the format arguments passed to getString(R.string.rmb_X, ...): totalPrice, payPrice and the product price. The placeholder in rmb_X has to accept whatever type the Kotlin properties now have. A mismatch there would show up at runtime as a formatting error, not at compile time. Other files in the module that still use getters on these beans will need the same treatment, but that is beyond this activity.

For verification, a test should pin down the visible result for a few fixed orders. An ordinary product order should show the number, both prices, the status text, the time, the merchant title, the first product's name and price, and the full spec summary. A type-20 order should have the address hidden and show the type description. A ticket order should show the contacts list. setAddress should produce the same joined string for a given Address, and showing a ticket's QR dialog should use its qrCode as the tag.